In the base toolbar fragment, the shared UserProfileViewModel is looked up by hand. The code reads the activity's store map directly, attaches a saved-state handle itself, decides whether to build a new instance, and clears any entry it replaces. This copies ViewModelProvider's logic, is written against opaque short-named types (d2.p.l0, d2.p.k0, d2.p.f0), and is hard to read and easy to get wrong. The lookup should go through the standard androidx.lifecycle ViewModelProvider API and return the same activity-scoped instance under the same key as it does today.

Right now, setupViews is followed by code that takes the activity as the store owner and gets its store. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from UserProfileViewModel's canonical name and then reads viewModelStore.a directly. If the stored object is an instance of modelClass and the factory is a d2.p.i0, it casts to d2.p.d0 and calls SavedStateHandleController.b with that factory's e and d fields. Otherwise it creates the model with either the keyed b(key, class) or the plain a(class), puts it in the map, and calls b() on any entry it replaced. That is ViewModelProvider.get(key, class) written out by hand with unclear field and method names, so anyone reading it has to map each letter back to library behaviour.

The fix is to type the owner as ViewModelStoreOwner and the store as ViewModelStore, then replace the whole branch with new ViewModelProvider(viewModelStore, factory).get(key, modelClass), keeping the result as a ViewModel before the cast. I am keeping the explicit key construction and the canonical-name null check instead of calling get(modelClass). That way the key stays the exact string other lookups of UserProfileViewModel in the activity store depend on, and the failure for local or anonymous classes is unchanged. The factory is still typed d2.p.h0. The provider constructor has to accept it as a ViewModelProvider factory, and that still needs checking. The SavedStateHandleController import goes away, and the new lifecycle imports come in.

Other classes in the project, such as the library and following fragments and the minimized player view, get the same cleanup so that every lookup goes through one implementation. A test should confirm that two fragments on the same activity get the identical UserProfileViewModel instance. It should also confirm that an existing instance stored under that key is reused rather than rebuilt, and that the ToolbarEventObserver is still registered on each view creation.